Two navigation and player glitches need fixing. When a tab is opened on purpose, for example from a new-records link into My Library or by cancelling the full-screen sign-up pitch back to Home's Featured tab, the app should land on the requested section rather than on whatever that tab held before. Separately, when the mini player's cover changes, the title and author it already shows sometimes switch to a different book. They should stay as they are.

In MainActivity, every branch of the tab-opening logic calls navigator.switchTab with isRestoring = true. That includes the Perks→SignUp and SignUp→Upgrade substitutions and the plain case that carries topTab and passData. That flag probably treats the switch as restoring the tab's previous state. A deliberate jump like the deep link or the pitch's Cancel then does not reliably show My Library's list or Home's Featured tab. The navigator also offers clearStack, which is the intent here: start the target tab fresh so the requested top tab and data apply. I'm passing clearStack = true in all three branches. I'll check in the navigator that topTab and passData are honoured on that path. The deep-link caller also has to wait until the main state is Main and loadUI has run, or the default tab would win. Tests should pin the J5 case (MyLibrary current, LibraryRootFragment visible) and J48 (HomeMainFragment with Featured selected after Cancel).

onSetCoverImage currently rebuilds the whole MiniPlayerData from MediaPlayerController's mostRecentBook. If that isn't the book the mini player is showing, a cover update overwrites the title and author with the wrong ones. I'll route only the URL through PlayerBottomSheet to MiniPlayerView and copy the existing data with the new thumbnail. If there is no data yet, it falls back to a cover with null title and author. The J31 test should assert that the mini title follows each book played in turn.